When a request waits on an action queued in ActionQueue, only LIBRARY and FAVORITE actions can ever wake it. A request waiting on any other action type never sees its completion and just waits. Every action type should be able to signal its waiting request.

Today `onActionProcessed` first checks that the processed item's action type equals `owner.pendingItem`'s. It then switches on the type to decide `isTarget`. The LIBRARY and FAVORITE branches compare the guid of the first object, and for FAVORITE that is `getTrack(0).guid`. No other type has a branch, so `isTarget` stays false and the pending request is never woken. The comment even says that other types never match.

I'm adding a `default` branch that compares `item.getActionId()` with `owner.pendingItem.getActionId()`. Action id is the generic identity every `ActionItem` carries. Guids only make sense for the library and favorite payloads, so I'm keeping those two branches unchanged. The type check stays in place, so an id match across different types still can't wake the request. `getActionId()` is called before `equals`, so it must never be null. That probably holds, but it needs a look. I'll update the comment to match. A test should queue a non-LIBRARY, non-FAVORITE action and check that the waiting request wakes. It should also check that a same-type action with a different id does not wake it.